The WhatsApp Web screen does not build against the current Google Mobile Ads SDK and the current WebView API. Several of its view bindings also point at layout IDs that no longer match. Once it builds, two behaviours still need to work:

- The "keyboard is blocked" hint for touches near the bottom of the page never fires, because the touch timing check always sees almost no time passed.
- A photo taken with the camera from the file chooser is handed to the page as a bare path, not a usable file URI.

The screen needs to compile, bind its views, load its banner, and attach camera photos correctly.

The activity still calls ad APIs by forms that don't exist on the public SDK surface. It builds the request with `new AdRequest(builder)` and picks the banner size with `AdSize.a(this, adWidth)`. I'll switch to `builder.build()` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which the adaptive-width calculation above it already assumes. `webSettings.setAppCacheEnabled(false)` no longer exists on newer compile SDKs. Removing it changes nothing in practice, because the cache mode stays `LOAD_DEFAULT`.

The `@BindView` IDs for the ad container and the warning frame have to follow the layout's snake_case names (`ad_view_container`, `warning_frame`). The layout XML probably changes alongside, and I'll confirm both IDs exist there.

`MediaListener` currently declares no methods, so the anonymous `onSelected` with `@Override` can't compile. The interface is gaining `onOptionSelected(int)`, so the `GalleryDialog` callback here must be renamed to match. The index dispatch inside it stays as it is. I should also check `GalleryDialog` itself for how it invokes the listener.

Two behavioural bugs remain.

1. In `handleTouch`, `lastTouchTime` and `lastTouchX` are overwritten with the current event before any check runs. The elapsed-time test therefore compares the event with itself and always measures close to zero. Those two assignments must not happen up front. I need to look at the rest of the method to make sure the stored time and X are still updated after the comparison, so the next touch has a real baseline.
2. The camera result uses `Uri.parse(cameraPath)`. That gives a scheme-less URI, which the WebView file callback can't resolve. `Uri.fromFile(new File(dataString))` produces a proper `file://` URI, and `File` needs importing. The existing null checks on `cameraPath` still guard this path.

Tests should pin down three things:
- A camera result yields a URI with the `file` scheme whose path matches `cameraPath`.
- Two touches in the blocked-keyboard state are measured against each other rather than against themselves.
- `onOptionSelected` indexes 1 through 5 still route to camera, camcorder, recorder and the pickers, and any other index leaves `filesCallback` pending.

A smoke test that the activity inflates and the banner gets an adaptive size would cover the binding and SDK changes.